The coin exporter still depends on helper classes the rest of the export code is leaving behind: an old task base class, the TTS database helper, a separate wallet and price config, and a URL checker. Other callers, such as the upload callback, now expect the shared export base, the export progress store and the coin manager. The exporter needs to match them so everything builds and stays consistent. While doing this, fix two visible problems: the "already downloaded" check should test whether the file exists, and the login prompt shows its buttons in the wrong order.

CoinExporter extends ExportTaskBase and writes item state through TtsDbHelper.updateRecord. It reads the coin balance from WalletManager and the type 3 price from PriceConfig. UploadCallbackRunnable, which continues a type 5 export after upload, now reaches into the helper through flag, item, processed, coinValue, exportByType and exportMp3 with CoinManager.EXPORT_TAG, and calls onPrepare on its listener. It records progress through ExportProgressManager. The exporter should use the same pieces. So I'm rebasing it onto ExportBase and replacing every TtsDbHelper call with ExportProgressManager.getInstance(context).updateRecord(item). That covers the rename confirm, the downloaded path, the consume success path and the copy in runCheck. The balance lookup moves to CoinManager, which the class already uses for EXPORT_TAG and consumption, so reading and spending coins come from one place. The type 3 price now comes from Analytics.AppContextHolder's getDefaultPrice.

The more serious problem is in checkBalance. The "already downloaded" branch is gated on UrlCheck.isAllowed(item.getFileName()), which is an odd test to run on a local file name. That branch deletes an undersized file and calls checkBalance again. If the gate does not depend on the file being on disk, deleting the file probably does not change the outcome, and the method could keep recursing. Switching to FileUtils.exists ties the gate to the file itself, so a successful delete ends the loop. One edge remains: if the delete fails, the file still exists and the recursion repeats. I want to check what FileUtils.delete reports before relying on it. The deleteFile calls move to FileUtils.delete, in checkBalance and in runCheck.

Several smaller adjustments go with the rebase. exportReal checks info.mp3worksName with PathChecker.isEmpty. I'm switching it to StringUtils.isEmpty, which the file already imports. The catches around FileUtils.copyFile and in exportReal widen from IOException to Exception. That is probably needed because the shared copyFile no longer declares IOException; MusicPlayerActivity now calls it without a try. It also catches runtime failures during the copy. The QQ-share failure now logs through LogUtils.e, so it shows up as an error, with appDir still used as the tag. With the old base class gone, the `info` that exportReal reads needs a way in, so I'm adding a plain setter for it.

The login prompt passes "登录" then "取消" to ConfirmDialog, while onConfirm is the login action. Other dialogs probably take the cancel label first and the confirm label second. Swapping the two puts "登录" on the button that runs onConfirm. I should check this against the ConfirmDialog constructor rather than assume it.

Imports need cleanup: TtsDbHelper, WalletManager, PriceConfig and UrlCheck go, and ExportProgressManager and Analytics come in. PathChecker stays imported. Elsewhere, UseCouponDialog drops its use of ExportTaskBase.isValidTime, and the other callers of TtsDbHelper need the same switch. I still need to search the rest of the project for leftover references to the removed names.

Tests should cover these cases:
- When the file is missing, checkBalance skips the downloaded branch.
- A zero-size download, or one where sourceSize / 15 > downloadSize, is deleted, and the check then ends instead of looping.
- The downloaded path and the consume-success path both set processed and call updateRecord on ExportProgressManager before exportByType.
- A type 3 item takes its price from the default price.
- A failing copy in runCheck still sets item.title to the destination name and calls onSuccess.
- The login dialog's "登录" button runs onConfirm.